In SlideFragment's onCreateAnimator, the local animator is declared as a plain Animator. Every call that configures the slide values or the animated property therefore needs a cast to ObjectAnimator. The casts clutter the open and close branches and hide what the code does. The method should read plainly and behave exactly as it does now.

Right now onCreateAnimator declares animator as Animator and initialises it to null. In both the open and close branches it then assigns a new ObjectAnimator and casts back to ObjectAnimator to call setFloatValues and setProperty with View.TRANSLATION_X. Only setDuration works without the cast. Every non-null value ever assigned is an ObjectAnimator, so the wider declared type buys nothing. The method still returns Animator, and an ObjectAnimator is one, so narrowing the local to ObjectAnimator lets me drop the casts and change nothing for callers.

The other option is to keep the Animator local and build each animator through a typed temporary. That only moves the noise around. I leave the null default for unhandled transit values alone, so those still get no custom animator, and I don't set a target, because the fragment manager applies it to the view. Behaviour is the same, so a test only needs to check that the open and close transits still yield a TRANSLATION_X animator with SLIDE_DURATION and that other transits yield null. Subclasses such as RegisterPhoneFragment probably need no change for this.